In the alumni detail screen's tab setup, the arguments handed to the Activities tab sit in a bundle named as if it belonged to a profile tab. The name misleads anyone reading or extending the tab code. The bundle's name should match the tab it feeds.

In AlumniDetailActivity the fragment tab host gets an Info tab backed by AlumDetailInfoFragment with info_tab_bundle. It then gets an Activities tab backed by AlumniDetailActivitiesFragment. The Activities bundle is called profile_tab_bundle even though it only carries the "alumniId" string. There is no profile tab anywhere in this setup, so the name is probably left over from an earlier layout. Someone adding a real profile tab later could easily reuse or confuse it.

I'll rename the local to activities_tab_bundle, which follows the same pattern as info_tab_bundle. It's a local variable, so only its declaration, the putString call and the addTab argument change. The key "alumniId", the tab tag and label "Activities", and the fragment class all stay the same, so the fragment receives exactly the same arguments. Nothing else needs to change, and there is no behavioural change for a test to pin down beyond the Activities tab still opening with the right alumni id.